The app starts without the gang-up room, the fleet (team) room and the e-sport room service. Their room templates never get registered, and nothing answers IESportService lookups. Those room kinds should work from app start, so their pushes are handled and their info is fetched from the server.

Right now VellaraApp maps a fixed set of service interfaces to implementation class names in SERVICES, including game, intimate and cocos. It also lists module inits (HallInit, GiftModuleInit, RoomInit and others) that run in phase order. The gang-up and fleet room modules are not in that list, so their templates are never registered: type 102 for gang-up and type 107 for fleet. IESportService has no binding either, so ServiceCenter cannot hand one out. I wire them in the same way as the existing entries: the ESportService class name goes into SERVICES against IESportService, and GangUpModule and FleetModule go into the module-init array.

I put the two modules after RoomInit, because they register room templates and probably depend on what the room init sets up. That ordering still needs a check against RoomInit. The test, started from app launch, should pin two things down. First, a gang-up push (command 100200) leads to a GetGangUpRoomInfo request, and the fetched info is kept. Second, the e-sport service keeps its info and only the current bounty's registered players.